Conversation search and setup in this fragment depend on short, unreadable helper names (`j_2` for the view-model provider, `m_2.s` for the blocking coroutine call). That makes the code hard to read, review and keep up to date. The call sites should use the real, well-known library types and functions under their own names, with behaviour unchanged, matching the same cleanup in other files.

Right now the fragment imports `android.support.v4.media.session.j_2` and uses it to build a provider from `requireActivity()`, then calls `.s(ConversationsViewModel.class)` on it to get the view model. The search refresh fills `chatCardAdapter.items` by calling `m_2.s(CoroutineDispatchers.EMPTY, new ConversationSearchTask(...))`. That call blocks and returns the search result list. Nobody reading this can tell from the names what these calls are. The same kind of call sites in other classes are moving to their real names (`kotlinx.coroutines.BuildersKt.runBlocking`, `kotlin.ResultKt.createFailure`, `JsonObject`, the Retrofit annotations). This file should match, not stay the odd one out.

I will swap the import for `androidx.lifecycle.ViewModelProvider` and use it as the declared and constructed type. I will also call `BuildersKt.runBlocking` by its fully qualified name, as the other files do, so no extra import is needed. Both calls keep their arguments, so behaviour should stay the same. I am leaving the `.s(...)` lookup on the provider as it is. I still need to check that `ViewModelProvider` really exposes that member and that the `j_2` import has no other users in the file. This is a pure rename, so a compile plus a smoke test is enough: opening the fragment should produce the view model, and typing a search query should still refill the adapter list.